The revenge test in ThreadTest can pass or fail depending on timing. Its wait for the revenge round checks only that the last Unity message carries a battle id that differs from `current`. The test should wait for the message that the revenge click itself produces, so it stops being flaky.

Right now the test clicks itemThreadFooterRevengeButton and then waits until UnityPlayer.getLastMessage() parses to a battle_id different from `current`. That condition says nothing about whether the message came from the click. Any earlier message with some other battle id would satisfy it. A message without a battle_id key would make getString throw inside the wait. So the test's correctness leans on what Unity happened to receive before the click. BattleTest has the same weakness in a looser form: it waits for any message containing "battle_id".

The fix is to capture the last message just before performClick and wait until getLastMessage() differs from that snapshot. This ties the wait to the click itself, and nothing is parsed until the new message exists. Afterwards the test reads the battle id from that message and checks it through the server. The assertions on game "g2" and player "bob" pin down that the round really is the revenge. One edge case remains: a second identical message would not register as a change, but a new battle should not produce the same text. BattleTest gets the same snapshot treatment around its game pick.